The composable singletons in FeedDialogComposables, and the LambdaContent instances behind them, have misleading names. feedDialogLambda actually draws the preview title, and dismissLambda actually renders the dialog preview with sample items. The names should say what each lambda does, so readers are not misled when wiring or reading the preview.

Today feedDialogLambda wraps LambdaContent.ZERO_ARG_INSTANCE, and dismissLambda wraps ONE_ARG_INSTANCE. LambdaContent switches on a field called arity. Case 0 draws the title text. The default branch builds an ItemsHolder with three sample SettingsItems and calls FeedNotificationsDialog.show, passing feedDialogLambda as the title slot. So nothing here is about "dismiss" or about argument counts, and the existing doc comment even warns that arity is not an argument count. I want to rename the fields to previewTitleLambda and previewLambda, the instances to PREVIEW_TITLE_INSTANCE and PREVIEW_INSTANCE, and the field itself to kind. I will keep the composableLambdaInstance keys (307349837, -1952866220) and the 0/1 values as they are, so behaviour does not change.

The reference inside LambdaContent's default branch and its comment have to follow the rename. Any other callers of the old public names probably need a look too. Since this is only a rename, a test would at most check that the preview dialog still gets the title lambda and renders the three items.